The location data type in de.talnolor.data is named Location2, an unclear name that says nothing about what it models and reads like a leftover version suffix. It should carry a clear, descriptive name across the codebase so that code using it reads plainly. No behaviour should change.

ProductLinesBinder stores the lines it binds as a Location2 and takes one in its constructor, alongside a line type and a LayoutInflater built from the context. The type itself is being renamed to Place in de.talnolor.data. Here that means swapping the import, the field type and the constructor parameter. How the binder uses the object stays as it is. I keep the field name "lines" because renaming fields is out of scope for this change. A typealias or subclass kept under the old name would leave the unclear name around, so I rename outright.

The rename touches many other places: ItemProvider.loadItems and its UrlTemplateItemProvider implementation, the list view models, LocationDrawableFactory, ProductGroups, LocationOverlay, ErrorMessages, PushSubscriptionFactory, and a javadoc mention in HomeModuleViewModel. Any reflection or string-based reference to the old class name still needs a search. Mostly the compiler checks this. A test only needs to show the binder still builds and binds from a Place.